The jump-rope page in the pager has two faults. First, when step counts arrive from the band while another page is showing, switching back does not show them. The page keeps its old number until the next update happens to arrive. Second, if the page is closed while the count-up animation on the step, calorie or distance figures is still running, later animation frames try to write to views that are gone. The page should show what it missed as soon as it becomes visible again, and it should close cleanly mid-count.

In RopeFragment, setUserVisibleHint only toggles `paused`. While it is paused, a step change probably just records that a refresh is owed in `pendingRefresh` and skips the redraw. Nothing picks that flag up when the page becomes visible again, so the owed refresh never happens. The fix is that, on becoming visible, if `pendingRefresh` is set, the handler is sent MSG_REFRESH, which is the same path a normal update takes. That seems better than redrawing directly inside the visibility callback, because the refresh logic stays in one place. What clears `pendingRefresh` still needs a look. The second fault comes from the ValueAnimator update listeners. They call setText on txtCal, txtStep and txtDistance, but onDestroyView's unbind nulls those fields while the animators can still deliver frames. Each listener gets a null check. Cancelling the animators in onDestroyView would be an alternative, but a guard covers every late frame, whatever triggers it.

The test needs two phases. In the first, it hides the page, posts 500 steps, shows the page again and checks that the step text reads "500". In the second, it pauses ShadowChoreographer so frames only advance with the clock, as on a phone. It posts 600 steps, idles the main looper so the count-up starts, and checks that the text reads "0". It then removes the fragment and idles again, which pins down that the remaining frames land after unbind without crashing.